Callers of the configuration API still cast by hand. Results of `getConfigurationItem(...)` are cast to the item type, and `Element` values from `getValue()` are cast to `String`. These casts clutter the code and hide type mistakes until run time. Callers should get typed results directly and drop the casts.

In the identity serializer, both the write path and the read path cast the result of `configuration.getConfigurationItem(IIdentity.class)` to `IIdentity`. The write path also casts `identity.getName().getValue()` and `identity.getDescription().getValue()` to `String` before handing them to `writeStringUTF8`. Those casts are only needed because the lookup and the element value are not typed by the caller. Once `getConfigurationItem` returns the type named by its class argument and `Element<T>.getValue()` returns `T`, the casts become redundant. The read path already works with `Element<String>`, which suggests the element side is generic.

I am removing the casts rather than adding local helpers, so the compiler checks the types. Behaviour stays the same. A `null` value still passes through, and a wrong item type now fails at compile time instead of at the cast. The same cleanup applies to Identity, NTP, IdentitySaver, the escalator, the Excel and virtual-values items, and the device extractor. A test should check that the name and description are still written and read unchanged.